The daily currency list can end up wrong. Picking a new date while the earlier load is still in flight can leave that earlier request's rows added to the new date's results. Tapping "load more" twice quickly asks for two pages at once. When a page request fails, the page counter still moves on, so the next tap skips the failed page and it never loads. The list should show only the current date's rows, request each page once, and ask again for a page that failed.

Today getDailyCurrencyList launches a coroutine in viewModelScope and keeps no handle to it. clearStateAndLoad and clearState reset currentPage to 1, zero _totalItems and empty _dailyCurrencyList, but a request that started earlier keeps running. When its answer arrives, it appends rows onto the list that was just cleared. The model starts a first page with an empty date as soon as it is created, so a date search done right away, while that first page is still loading, is exactly when old rows get mixed in. loadMore increments currentPage and fetches without checking anything, so a second tap while page 2 is loading turns into a request for page 3. A non-2xx response, an HttpException or an IOException only emits an error, and currentPage stays advanced.

I keep the launched Job in a loadJob field and cancel it at the start of clearState and clearStateAndLoad, before the reset. That stops the stale answer from ever writing into the list. Other options, like tagging each request with its date and dropping mismatches, would mean more state for the same result. Cancelling is simple because the scope is already structured. In loadMore I return early when _isLoading.value is true. The loading flag is already there and already kept up to date, so no second flag is needed.

On failure I step currentPage back by one in all three error paths, but only when it is above 1. Page 1 never needs stepping back, and this keeps the counter from going to 0 or below. Cancelling throws a CancellationException, and neither the HttpException nor the IOException catch should match it. So a cancelled load should not step the page back after clearStateAndLoad has already set it to 1, though that is worth confirming. The finally block still runs on cancellation and probably sets loading to false. That is fine, because the new launch sets it true again through setLoading.

The Faravari view model has the same pattern, so it gets the same job handling, cancel calls and page rollback on failure. The test helpers need a way to wait until the HTTP client has no calls still running without pumping the main looper. That way the stale answer is queued before the next waitFor runs it.

The tests should pin down two cases. First, create the model and immediately call clearStateAndLoad with a date; only that date's rows should end up in the list. Second, with the server failing the next request, call loadMore twice, let it finish, then call loadMore again; the recorded page parameters should be exactly "2" and "2".